SyncFailedEvent, like the other BLE event classes, relies on a string helper from the Google measurement internals and on terse Intrinsics calls whose names say nothing. Make it use the project's own string utility and the readable Kotlin null-check, with unchanged behaviour and output.

Right now SyncFailedEvent's constructor guards macAddress with Intrinsics.e, and toString builds "SyncFailed(macAddress=…)" through t2_2.o from com.google.android.gms.internal.measurement. That ties the event to an internal package of an unrelated library, and nobody reading the code can tell what either call does. The sibling classes ConnectedEvent and DisconnectedEvent have the same pattern, and BleEvent also uses t2_2.o, so I'm moving them together onto app.dispatch.StringFormat.appendAndBuild and Intrinsics.checkNotNullParameter (checkNotNullExpressionValue in BleEvent). The other option is to inline plain concatenation, but a shared helper with a clear name keeps every event consistent with the classes already importing StringFormat.

The toString prefix and suffix must stay byte-for-byte the same, because log parsing or tests may match on them. The null check should still name "macAddress". A test should build SyncFailedEvent("AA:BB") and assert toString equals "SyncFailed(macAddress=AA:BB)", and check that passing null throws. Any other t2_2 or Intrinsics.e callers elsewhere probably still need a look.